The view-binding code for the password reset screen wires each of its three clickable views (send code, confirm, back) with its own inline anonymous click listener. Every body is identical and simply calls the activity's onViewClicked handler. I want these replaced with named listener classes, as is being done across the other binding and activity classes, so the wiring is easier to read and trace without changing what a click does.

Right now ResetActivity_ViewBinding finds tv_send_code, tv_confirm and tv_back, keeps each view in a viewNNN field for later unbinding, and gives each a new anonymous DebouncingOnClickListener. Each one overrides doClick and passes the view to target.onViewClicked. The three bodies are identical, so nothing here is specific to the view. The anonymous classes just add noise and leave behind unnamed inner classes that are hard to tell apart. The same refactor is being made in StrategyActivity_ViewBinding, SettingActivity_ViewBinding and WithdrawalSuccessActivity_ViewBinding, and to dialog and countdown listeners elsewhere, so this file should follow that pattern.

I'll replace each anonymous listener with a named class: ResetSendCodeClickListener, ResetConfirmClickListener and ResetBackClickListener. Each is built with the binding and the target. Once nothing here uses DebouncingOnClickListener directly, its import can go. The new classes have to keep the debounce behaviour. They probably should still extend DebouncingOnClickListener and forward to target.onViewClicked, and I need to confirm that when writing them. Passing `this` lets them reach the binding if they need it. The field assignments, the findRequiredView and castView calls and the stored view references stay as they are, so unbind can still clear the listeners. A test should check that tapping each of the three views still reaches onViewClicked with the right view, and that a quick double tap is still debounced.